The raw root accessors in StoragePaths carry a stray "2" suffix: getFileRootPath2, getCacheRootPath2 and getShareRootPath2. The suffix suggests a second variant exists. Nothing explains what it means, and the class's own doc comment uses the suffixed name. This confuses anyone choosing a storage path. Please give these accessors plain names. Every caller, such as the camera screen, the photo picker, bitmap saving and app initialization, should keep resolving exactly the same directories as before.

Today CameraActivity builds every temporary path from StoragePaths.getShareRootPath2(). That covers the tmp.jpg capture target, the resultPath where the cropped bitmap is saved under tmpFileName, the equality check that decides whether to delete that temp file after copying it into the compress folder, and the fallback directory used when no file was picked. The accessor just returns shareRootPath. The "2" carries no meaning, and the doc comment in StoragePaths repeats it. This is a pure rename: I drop the suffix from getFileRootPath2, getCacheRootPath2 and getShareRootPath2, and the bodies stay as they are. I rename rather than add unsuffixed aliases because keeping both names would continue the confusion about which one to use.

Since the method names change, every caller has to change at the same time or the build breaks. In CameraActivity that means the field initializer, the resultPath assignment, the file.equals comparison and the fallback File construction. Elsewhere it means SelectMorePhotoActivity's tmpImagePath, BitmapUtils.saveBitmapToFile, and AppInitializer's createDir and .nomedia creation, plus the doc comment. The delete check matters most: it compares against the path resultPath was saved to, so both must use the same accessor, and after the rename they do. I should still search the project for any remaining callers of the suffixed names. A test, or simply the build, should confirm that each renamed accessor returns the same string the old one did.